Reading a data file opens it twice and never closes either stream, so every load leaks file handles. The file should be opened once and released after reading, even when reading fails partway, so that repeated loads do not exhaust descriptors or keep the file locked.

Right now the method creates a FileInputStream named inp and then ignores it. It builds the InputStreamReader on a second, fresh FileInputStream for the same file. The JsonReader and the BufferedReader both wrap that reader, and neither is closed. So each call opens two descriptors. inp is never used at all, and the second one is only dropped when garbage collection gets to it. I'll build the reader from inp so there is one underlying stream. Then I'll wrap the readLine loop in try/finally that closes the BufferedReader, since closing it cascades down through the InputStreamReader to inp.

I could restructure with try-with-resources, but a try/finally around the loop fixes the leak while leaving the existing catch blocks and line-joining behaviour as they are. The JsonReader shares the same reader, so it will be closed too. That is probably fine, but whether anything later in the method still uses jsonReader needs a look. If the stream fails to open, nothing is allocated, so there is nothing to close. A test should confirm that the content still loads the same and that the stream is closed after both a normal read and an IOException mid-read.